The login screen sets its window flag with a bare integer, 512, and relies on a comment to say it means "no limits" layout. That is hard to read and easy to break. The login window should keep its current behaviour, but the code should state that intent by name.

Right now the login activity clears the light-status-bar flag on the decor view. It then calls getWindow().setFlags(512, 512) with a comment saying FLAG_LAYOUT_NO_LIMITS. The comment is the only link between the number and its meaning, and nothing ties the two together, so a later edit could change one and not the other. I'll pass WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS as both the flags and the mask and import WindowManager. That keeps the call the same and drops the comment that is no longer needed. I am keeping setFlags with an explicit mask rather than switching to addFlags so the call stays a straight like-for-like swap.

This fits the wider cleanup of magic numbers in MainActivity, where hardcoded menu ids become R.id references. Behaviour should not change, so a check only needs to confirm the login screen still lays out under the status bar and the light-status-bar flag is still cleared.